When I open a chat from another member's profile and there is no conversation yet, because no message has been sent, the "grant private photo" menu action should still give that member access to my private photos. Granting access should not depend on a message being exchanged first. We also need a regression test that pins this down.

Opening ConversationActivity from a profile's message button passes idOtherUser, isUserProfile set to "true", username, ageloc and profilepic. In that case no conversation exists yet. The grant_private_photo menu item probably relies on state that only an existing conversation fills in, so a grant from a brand-new chat likely never reaches the server. The actual cause still needs a look in ConversationActivity and in whatever handles photo permissions. The wanted behaviour is simple: with no message sent, the grant is still recorded.

The test has to reproduce that path exactly. I sign in a user who owns a private photo, sign up another user, and open home. Then I wait until StorageManager has profileProgress and referral, since the screen probably reads them. I start ConversationActivity with the same extras the profile button sends and wait for the chat to show the username. After that I settle so the own-profile private photo count can load, because the menu may be gated on it. Finally I pick the grant item and poll settings/photorequest as the granting user until the reply contains "has_allowed":1. Checking the server is the outcome that matters, not a toast.